The calendar sign-in screen's layout now has more views than its view binding knows about. These are the sign button, the suit-day, history and continue texts, the sign-award list, two spacers, the title bar, the history button and the title text. The binding exposes none of them, so screen code has to look them up by id by hand, which is untyped and easy to get wrong. The binding should expose all of them as typed fields. It should also reject a layout that lacks any one of them, just as it already does for the existing views.

Today `CalendarSignInBinding` holds one public final field per bound view: the root, the calendar view, a second ConstraintLayout, a ScaleConstraintLayout, ten ImageViews, eleven Spaces, four TextViews, the included header, two ScaleButtons, a RecyclerView and two dividers. Its public constructor only stores references. The static bind method finds each child by id in a long chain of nested null checks. Only when the innermost check passes does it cast the root to ConstraintLayout and build the binding. The new views in the layout (ids `sb_sign`, `tv_suit_day`, `tv_history`, `tv_continue`, `rv_sign_award`, `space_top`, `sp_scroll_top`, `title_bar`, `history_button`, `tv_title`) are never looked up, so nothing typed reaches callers.

I will add ten fields with readable names that match the ids, and extend the constructor to take them. The doc comment already warns that many parameters share a type, and that swapping two same-typed arguments compiles but wires the wrong view. The new ones add more of the same kind: ScaleButtons, TextViews, Spaces, a RecyclerView and a ConstraintLayout. So I append them at the end of the parameter list rather than slotting them beside their type-mates. That keeps every existing position where it is, and the new parameters carry descriptive names instead of numbered ones.

The nesting in bind is already very deep. Adding ten more levels would push it further right without making it clearer. Instead, at the innermost point, where all the old lookups have passed, I open a labeled `missingId` block. Inside it each new lookup sets `i` to the id, calls findViewById, and breaks out on null. The final `return new CalendarSignInBinding(...)` moves into that block with the ten extra arguments in constructor order. Because `i` is assigned before each lookup, a break leaves it holding exactly the id that failed. That mirrors how the old chain works.

The edge I need to check is what happens after a break. Control falls out of the labeled block and then out of all the enclosing ifs, to whatever code follows the chain. That code is probably the existing missing-id error path, which reads `i`. I need to confirm it really uses `i` and not some other variable, or a missing new view would be misreported or silently ignored. The root cast is unchanged: a non-ConstraintLayout root still passes every lookup and then throws ClassCastException. The title bar is cast to ConstraintLayout too, so the layout must declare it as one.

Beyond this file, the layout XML must carry all ten ids with the matching widget types. Since the constructor is public, any other call sites that build the binding directly need the extra arguments, which still needs a look across the project. The screen code that currently finds these views by hand can then switch to the fields.

A test should inflate or assemble a layout containing every id and call bind. It should check that each new field points at the view with its own id, so that a swap between same-typed parameters such as `tvHistory` and `tvContinue`, or `spaceTop` and `spScrollTop`, gets caught. It should also remove each new id in turn and confirm that bind fails and names that id. Finally, it should keep the case where the root is not a ConstraintLayout throwing ClassCastException.